In the movie fragment, a floating ad dialog is shown after a delay. If the user leaves the screen before that delay ends, the app can crash or leak when the dialog tries to show on a gone activity. Delayed work should not outlive the fragment.

Right now a Runnable is posted with getHandler().postDelayed, and when it fires it calls floatAdDialog.show() and setBanner(banner) with no checks. If the activity has finished or the fragment has detached in the meantime, showing a dialog whose window belongs to that activity probably throws a bad-token error. It also keeps the fragment alive until the callback runs. The teardown method unsubscribes from EventNotifier and removes the ImmediateNotifier callbacks, but it leaves the handler's pending messages in place.

I'll fix it in two places. In teardown, I'll call handler.removeCallbacksAndMessages(null), with a null guard because the handler may never have been created. Inside the Runnable, I'll return early if getActivity() is null or isFinishing(). That check covers any race where the callback is already running, or a post that happens outside the teardown path. I still need to confirm that getHandler() returns the same handler field I clear. A test should move past the delay after leaving the screen and confirm that no dialog shows and nothing crashes.